The photo-source popups (camera or gallery) each use their own layout IDs, such as item_popupwindows_camera, pop_photo and tv_actionsheet_take_pic. The same two choices look and behave differently across screens. The goal is one shared popup whose two choices every screen's click handling recognizes the same way.

Right now this listener switches on R.id.item_popupwindows_camera to dismiss photoPopup and open the camera with PictureConfig.CHOOSE_REQUEST. It switches on R.id.item_popupwindows_Photo to dismiss and open the gallery. The other handlers do the same thing under different IDs: pop_photo/pop_album, photo_pick_gallery/photo_pick_camera, tv_actionsheet_*, and even btn_return/iv_add. That divergence exists only because each screen inflates its own popup layout. Once they all share one layout with two generic items, action_1 and action_2, I only need to retarget the case labels. The order is action_1 for the gallery and action_2 for the camera, and it must match in every listener, including AddKeyPhotoClickListener, where the action_1 test is negated inside if/else.

The branch bodies stay the same, so request codes and selection passing do not change. The old layout files and their IDs probably still need a look, both for removal and to check that no inflation still points at them. A test should tap each item and confirm that camera versus gallery opens and that the popup is dismissed.